The coupon response holder CouponCustomModel exposes its two values as param1 and param2. Every coupon detail screen, and the redeem-code observer, has to remember that param1 is the response status and param2 the message. The fields should carry meaningful names, so readers and future callers can see what they hold. Behaviour must stay exactly as it is.

In CouponDetailView2Fragment, the scratch-coupon observer and the redeem-coupon observer both cast it.param1 to String and compare it to "1". On a match they broadcast "custom-coupon-click", and in the redeem case they may pop the page when the caller was CouponViewFragment. Nothing in the code says param1 is a status; the comments have to explain it each time. I am renaming the model's fields to status and message. That follows from how the consumers already use them: each compares the first to "1", and those that read the second read it as a message string. I am keeping the type Any? and the existing casts. Making the fields String would change the throw-versus-null behaviour the comments describe, so that is a separate decision.

Because this is a rename of data class properties, every reference has to move together. That covers CouponDetailView1 through View4 and RedeemCodeObserver, which matches what the compiler will flag. The cast styles must stay as they are: View1's scratch observer uses as?, and the others use hard as. Any code that builds CouponCustomModel with named arguments, or reads its component functions, probably still needs a look. A test should pin down that a status of "1" triggers the broadcast and that any other value does not.